When the player confirms "退出游戏" in a channel's exit panel, nothing on ChannelManager tells the game, so the game does not finish itself. The channel manager needs a way to report that confirmed exit to the game's callback, so the game knows to close.

ChannelManager is the process-wide singleton that holds channel, config and server state. It has static helpers such as isDebugEnble, and getters like getADID, but nothing for the exit flow. Channel exit panels probably route through it, and there is nowhere to signal the confirmed exit. Other parts of the SDK answer through ICallback.onFinished with an integer code and a JSON message built by MyCommon.jsonMsg. Examples are 38 and 39 for orders and 36 and 37 for real-name binding. So I'll add an instance method exitGame(ICallback) that answers 27 with jsonMsg("退出游戏"), and the game finishes itself on that code.

It stays a thin, synchronous call. It has no dialog of its own, because the channel's panel has already asked the player to confirm. I need to import ICallback, and the callers in the channel exit handling still need a look to wire this in. A test should pin down that exitGame calls the callback exactly once, with code 27 and msg "退出游戏".